Several fragments, including the review prompt, still route their null and initialisation checks through the older `Intrinsics` helper. The rest of the code uses the common `N5.g` checks, and this fragment's own comment already says the binding lookup fails through `g.i`. These fragments should use the same check helper. Behaviour and error labels should stay the same, so failures report consistently across the app.

Right now `onCreateView` guards the inflater with `Intrinsics.f("inflater", …)` and labels the returned root with `Intrinsics.e("getRoot(...)", …)`. The binding and model getters call `Intrinsics.i("binding")` or `Intrinsics.i("model")` when the field is still null, then `throw null`. The comment above the binding getter already says it "fails through g.i", so the code and the comment disagree. The sibling fragments (terms web view, weekday picker, add-widget, slideshow) have the same pattern, including `Intrinsics.c` in the slideshow's `onResume`/`onStop`. I'm switching every call to the matching `g` method with the same name and the same label strings, so failure messages still name "inflater", "binding", "model", "getRoot(...)" and the other labels as before.

I am not reworking the getters to return null or to lazy-initialise. The existing contract is to fail loudly when the binding is read before inflation, and `throw null` after the call depends on `g.i` always throwing, which I want to confirm. I'm leaving the `checks.Intrinsics` import alone for now; whether anything else in these files still needs it is worth a look. A test should pin down three things. Reading the binding or model before `onCreateView` throws rather than returning null. A null inflater is rejected with the "inflater" label. A normal inflate still returns the root `ConstraintLayout`.